Several trade fragments have a private method named initContextAndApp. In each one it does something different: reading arguments, creating a presenter, or validating input before confirming. The name misleads readers. Each of these methods should be renamed to say what it actually does in that fragment, with no change in behaviour.

In this fragment, initContextAndApp reads getArguments(). If a bundle exists, it takes fund_type from it and sets up the presenter. loadData calls it before registering with EventBus. Nothing about context or app happens there, so the name hides the fact that the presenter only comes into being at lazy-load time. The existing comment already relies on that fact to explain the null check in onPause. I'll rename it readArgumentsAndCreatePresenter and update its single caller in loadData. The body, the isRegistered guard and the call order all stay exactly as they are.

A single shared name would be wrong for the other fragments. The two position fragments only read bzType, so they get readArguments. The two fund operate fragments validate the entered code and then confirm, so they get checkInputAndConfirm. Their btn_commit handlers and the initView/initData callers need updating too. This is a pure rename, so compiling and the existing behaviour are what to check. A test could pin down that the presenter is still null before loadData runs and that onPause tolerates that.